ZV2ResCardType13 keeps its bound card data and its exit animator set private. Code outside the class, such as click or tracking helpers, cannot read which data the card is showing or reach the running exit animation. Make both reachable from outside the card.

Right now ZV2ResCardType13 stores the bound ZV2ResCardData13 in a private cardData, and it keeps exitAnimatorSet private next to entryAnimatorSet. Any logic that lives outside the view, such as a shared click listener that gets the view as a payload, has no way to look up the card's current data or the exit animator. The same problem shows up in ZV2RestaurantCardType10, whose cardData is being opened up in the same way. So the simplest fix is to drop the private modifier on both properties and keep everything else as it is.

I am not adding getter methods or extra callbacks, because callers that are plain properties match how the related card is treated. A Kotlin var gives Java callers getCardData/getExitAnimatorSet, which is probably enough; @JvmField is only used where raw field access is needed, as with interaction on the other card. Setters also become public now, so outside code could swap the data or the animator. I still need to check that the entry/exit animation code copes with an external caller touching or cancelling exitAnimatorSet. A test should pin down that after setData the property returns the same object that was bound.